The room edit flow from the game details view is being moved onto the room admin dialog, but that dialog still reaches its collaborators the old way. Deleting a room casts the session's service to a caching manager, and refreshing the room list after a load walks a long chain back through the dialog's owner. Both should work reliably from the details view's edit button.

Today the delete path in RoomAdmin takes `button.window.session.service` and casts it to `CachingManager` before calling `delete` with a `RemoveRoomCallback` and the room id. Room requests elsewhere, such as in RoomCreator, go through the repository's `delegate` as a `ServiceStub`, so I'll match that and call `delete` on `session.delegate` cast to `ServiceStub`. The wait panel still goes to the callback, which hides it on success and on failure. Whether `ServiceStub` really offers `delete` with this signature still needs a check.

The load path finds the room list by casting the listener to `EditDialogCallback`, then following `dialog.owner.delegate` to a `GameDetailsDelegate` to get `details.callback`. That chain breaks if the dialog's owner isn't a details delegate. GameDetailsView is changing to build the callback with the details object and to open a `RoomAdmin`, so I can read `details.callback` straight off the callback, as GameSelectListener will. The null checks on the listener, holder and picker stay. A test should open the editor from the details view and confirm that delete sends the request through the stub and hides the wait panel, and that a load rebinds the owning list.